The confirm button on the order detail screen is wired to activity members that do not match the activity's current location flag and order-processing call. Confirming an order should still fall back to the app's location and submit status "1".

Right now the confirm listener dismisses confirmDialog. When the order lacks its own location, it copies the app's location into the activity's latitude and longitude, or leaves them unchanged if the app's location is null. It then shows loading and calls updateOrderStatus(orderId, "1", "", ""). The pay listener goes through the same location check and submit. It is being moved to the activity's locationFixed flag and its processOrder method. So this listener probably refers to names the activity no longer exposes in that form.

I keep the behaviour the same and only switch to locationFixed and processOrder. I keep the arguments as they are: status "1" and two empty strings. Other callers of the old names still need a look. A test should pin down three things: the app-location fallback applies only when locationFixed is false, coordinates stay unchanged when the app location is null, and processOrder receives the intent's orderId with status "1".